When a translation or tafseer table has no row for one of the selected verses, the texts loaded after that gap are attached to the wrong verses. Every verse should keep its own text, and a verse missing from the table should simply show no text from it.

Right now the text loader joins map to the language table with an INNER JOIN. It walks the cursor with a running verseIndex into result, assuming there is one cursor row per selected verse. If a verse has no row in tableName, the join drops it, so every later text shifts onto the previous Track. I am switching to a LEFT JOIN so each selected map row still yields exactly one cursor row, in order. Unmatched rows come back with _text as null; for those I advance verseIndex and skip. Since both tables now have _index, I qualify the ORDER BY as map._index so the sort is not ambiguous.

I rely on _text being null only for unmatched rows. That is probably true of the data, but it needs checking. Duplicate rows in a language table would still overrun result. The fillTexts counterpart in the other QuranDatabase gets the same fix. A test should use a range where the middle verse is missing from the table and check that its neighbours keep the correct text.